The player's media builder no longer fits the shared foundation player and ad library it depends on. The library's video loader and VMAP client now have new signatures and return RxJava 3 types, and the media model has a different shape. The builder must be brought back in line so the app builds and plays again. Fixed in-stream ads, VMAP-driven ads and video metadata should all keep working as before. VMAP requests should also tell the ad server whether the app runs on a TV or a phone, and should still carry a usable advertising identifier when the real one is unavailable.

Today MediaBuilder gets its VmapClient with a context, and it calls loader.getVideo expecting an RxJava 2 Single. It builds Media with the old field set: videoUniId, images, vrMeasurement, downloadUrl, video, serviceId, concurrencyLimitRequired and playbackId taken from guid. When there is no VMAP URL, or the URL is empty, it maps each inStreamAd entry into AdSet.Ad by hand. Otherwise it resolves the advertising id through AdTracking and calls getAdSet with gaid, site, rpidv, isForcePlayback, inStreamAdSpaceId and isLmt. The foundation library has moved on from all of these. Its getInstance takes no context, its loader and VMAP client return RxJava 3 Singles, and Media now expects id, imageList and brightcoveVideo, without the playback and measurement fields.

The rest of this builder still runs on RxJava 2. It subscribes on io, chains flatMap through AdTracking.getAdvertisingIdInfo, and returns a v2 Single. Porting the whole chain to RxJava 3 would spread into every caller, so I'll wrap just the two library calls with RxJavaBridge.toV2Single. That keeps the change local, and the scheduler hops stay as they are.

For the fixed ad list, the library now offers AdSetConverter.adSetFromInStreamAd. I'd rather use it than keep a hand-written copy of the AdSet.Ad and PositionSource mapping that could drift from the library's own. The empty-URL rule stays, so an empty VMAP URL is still treated like a missing one.

On the VMAP path, getAdSet now takes an AdvertisingId.Info, a device, a siteId and the force-playback flag under new names. It also takes webUrl, demographic, recTppInfo and pfId. This app has none of those last four, so I'll pass null for the nullable ones and an empty pfId, though I should still check that the library accepts these values. The advertising id can come back null, for example when the lookup fails, so I'll fall back to vrMeasurement.uuid and keep the limit-ad-tracking flag as reported. The comment has to change to match, because uuid is no longer sent as a separate rpidv parameter. For the device, a FEATURE_LEANBACK check on the package manager separates Android TV from phones, and everything without leanback counts as a phone. inStreamAd.spaceId is no longer passed on the VMAP path. I need to confirm the library doesn't need it from us there.

Several values this builder still takes, namely serviceId, concurrencyLimitRequired, guid and the vrMeasurement field on Media, no longer reach Media. I need to look at whether playback, concurrency or measurement code downstream read them from Media. If they did, those readers need another source, and the now-unused constructor parameters may be worth cleaning up separately. Callers of VmapClient.getInstance elsewhere will also need the context argument dropped.

Tests should pin down several behaviours. A null or empty VMAP URL yields the converter's AdSet built from inStreamAd. A null advertising id makes the request use the uuid while keeping the limit-ad-tracking flag. The device comes out as TV_ANDROID exactly when leanback is present. The built Media carries videoUniId as id, the mapped images as imageList, the loaded video as brightcoveVideo, and the given adSet, bitrate and buffering watermark unchanged.